The composer wrapper `Sub` opens and closes replaceable groups through two methods with unreadable names, `c7aEdk(key)` and `wCQtCD1t(false)`. The composable lambdas here, plus other callers such as the animation-spec lambda, lean heavily on these calls, and many comments warn that they must stay in matched pairs. With names like these it is hard to see which call opens a group and which closes it. I want them to read as `startReplaceableGroup` and `endReplaceableGroup` everywhere, comments included, with no change to what is called, in what order, or with which keys.

Right now every composable body in `ScreenLambda` follows the same pattern. It casts the composer to `Sub`, calls `sub.c7aEdk(someKey)` before a layout or optional slot, and closes that group later with `sub.wCQtCD1t(false)`. The keys are fixed integers such as 866044206, 693286680, -1323940314 and -483455358. Several comments exist only to explain the pairing. One says a particular `wCQtCD1t(false)` closes `c7aEdk(-1736355578)`. Another says each optional slot has its own pair outside the null check. A third asks readers to keep the pairs together when moving code. Those comments have to carry so much because the method names say nothing at all.

The problem is readability, not behaviour. When a reader sees `c7aEdk` next to `wCQtCD1t`, nothing tells them that one starts a replaceable group and the other ends it. That makes it easy to unbalance the groups during an edit, which the comments warn about repeatedly. The fix is to give the two methods on `Sub` descriptive names: `startReplaceableGroup` and `endReplaceableGroup`. Those names match the group semantics the surrounding code already relies on.

I will rename the methods themselves rather than add readable wrappers that delegate to the old names. Wrappers would leave two spellings for one operation, and the old ones would keep showing up in new code. A straight rename keeps a single vocabulary. Every call site changes, every argument stays as it is, and each key stays where it is in the sequence. The comments that quote the old names must change too. Otherwise they would point at methods that no longer exist, and the pairing notes would lose their meaning. Some comments also mention other unclear identifiers, such as `JlyM0O` and `HbuQA8`. Those are outside this rename, and I will leave them alone.

I need to keep a few spots exactly as they are. In the mode branch, when `ordinal` is neither 0 nor 1, the code opens and closes group -45912221 and then throws `NoWhenBranchMatchedException`. That open-close-throw sequence has to survive unchanged. The leading, title and trailing slots each open a group before their null check and close it after, so the call sequence is the same whether the content is null or not. Some groups are closed through `ComposeHelpers.endLayoutNode` rather than by a direct call. The options column passes 2058660585 directly instead of through `materialize`. None of these should be restructured while renaming.

Beyond this file, the declaration on `Sub` itself needs renaming, and that still needs a look. Every other caller must follow as well. The Java `CompositionLambda` is one such caller: its two variants each open a group, call `defaultSpring`, and close it. It also has a class comment about the integer passed to the open call. Anything reaching these methods by reflection or by string would break without any compile-time warning, so I should search for the old names as plain text too, not only as symbols.

A test should show that the observable call stream is unchanged. I would drive the lambdas with a recording composer and assert that the sequence of group starts, with their keys, and ends matches what it was before. I would check that the groups balance in both the null and non-null slot cases, and in the ordinal 0 and ordinal 1 branches. I would also check that the unmatched ordinal still throws after one balanced open-close pair. Compiling every caller against the renamed `Sub` is the other guard.